A launcher built by the shell-script launcher writer can end up with a broken file index table. This happens when a payload entry has a non-ASCII name such as "données.properties", or a name long enough to be shortened in the table. The offsets recorded in the table then no longer point at each payload's bytes, so the installer extracts the wrong data. Offsets and sizes should stay exact for any entry name and any stub size, so that extraction always finds the right content.

In createFileIndexTable the first offset is the stub size plus platformSpecificScript.toString().length(). The size of the table itself adds each entry's fileNameOnly.length(). Both count characters. write() emits getBytes(), and in two places it writes only length() bytes of that byte array. An é encodes to more than one byte, probably UTF-8 under the default charset, so write() drops the last bytes of every string that holds it. The per-entry term also counts the full name, but createFileIndexEntry cuts names to MAX_FILE_NAME_SIZE. A long name therefore inflates the computed table size beyond what is written.

The fix in the writer is to measure with the same getBytes() call that write() uses, and to take the name cut as createFileIndexEntry cuts it. I will also make write() emit the whole byte arrays. I prefer this to switching to an explicit charset because the offsets then agree with what write() actually emits, whatever the default charset is. While I am in the writer I also clear indexEntrySupport and fileIndexTable so a second write() rebuilds the table, and I close the stub stream in a finally block.

The test needs to pin two things. The first is a 300-character name next to an accented one. The second is stub sizes from 0 to under 1024 in steps of 64, so the end of the table falls on either side of a boundary. For each stub size it parses every FILEINDEX entry's size and offset from an ISO-8859-1 view of the file and checks that the bytes there are the expected payload. It also checks that the accented name appears intact in the UTF-8 view.